The ECG tab's fast and manual measurement screens are empty shells: each shows only a title bar and a back button, so a user cannot take an ECG from the phone. The only way to record one is the belt's own button. Both screens should take a real measurement with the connected belt.

The fast screen counts down a fixed period, then stores an automatic record, closes and confirms with a toast. The manual screen counts up, lets the user stop only after that minimum, and stores a manual record. Without a supported belt, the user sees the "not supported" dialog. Without skin contact, the user sees a refusal hint.

Today EcgFastMeasureActivity only sets up its TitleBar, and EcgManualMeasureActivity differs from it only by title. The belt can already record a session when its button starts one: EcgData collects the samples and heart rates, and on the stop message it writes an ECGRecord. That record's type is hard-coded to AUTO. So the missing piece is the phone starting and stopping such a session itself, plus a way for the stored record to carry MANUAL when the user asked for one.

I want to reuse that path rather than have the activity write its own file and record. That would duplicate the sample file handling, the duration rounding and the network commit. Instead, the phone sends start and stop commands (CMD_ECG_MEASURE_START and CMD_ECG_MEASURE_STOP), and the belt answers them exactly as it answers its button. The activity binds OdmBleService and calls startEcg with a result callback, and EcgData calls that callback after the record is stored. This lets the screen finish and toast only once the data is really saved.

For the record type, EcgData reads a static sRecordType when init() runs. The manual screen sets it to MANUAL before starting and must put it back to AUTO afterwards, so later button sessions are not mislabelled. isManual() in the base class drives the rest of the difference: the stop button is visible only for manual, the manual screen counts up instead of down, and the stop button is ignored before Constants.ECG_MEASURE_MIN_COUNTDOWN seconds.

Several edge cases need care. With no connected or supported belt, the screen must not bind and shows the SuperDialog with common_ecg_function_not_support_hint. If the belt reports status 0x02 (no contact), the hint text has to become ecg_measure_refused and no session runs. A session can also end early for another reason, such as contact lost, and still goes through EcgData's stop handling. Unbinding on destroy needs a look so a closed screen does not leave the service bound.

In BeltServicesTest I add a helper that builds the activity and idles briefly so the bind and the belt's answer land, and another that reads a TextView's text. The fast test first checks the not-supported dialog with no remembered belt. Then, with a belt, it checks that one second in the screen reads "29 s". After the remaining time it checks that the activity is finishing, that the latest toast is ecg_measure_stored, and that the record is AUTO with a duration matching the minimum countdown within one second. That constant is probably 30 here. The manual test pins four things: the refused hint without contact; that a stop at 20 s is ignored; that 40 s shows "40 s"; and that a stop then finishes the screen with a MANUAL record of about 40 s and more than 30 heart rates.